Downloads and server pings only work with plain http addresses. An https URL is ignored without a word, so the street-list download never starts and the fallback server check skips secure hosts. Separately, the download service keeps its partial wake lock and timer running if it is destroyed, which drains the battery. Both https and http should work, and the wake lock should always be released.

Today `_startdownload` in the download service only creates an `httpjob` when the URL contains "http://". The `isserveronline` service rejects any URL without "http://" and logs it as a duplicate request. An "https://…" address fails both checks, so nothing is requested and no error reaches the user. The fix is to accept either scheme in both checks. I am not dropping the scheme check, because it probably still filters out empty or malformed URLs. `_service_destroy` currently does nothing, so the timer and the partial wake lock taken in `PartialLock` outlive the service unless a download finishes normally. I will disable `_timer` and call `ReleasePartialLock` there so every exit path releases them.

For the tests, I grab a loopback port that nothing listens on and point an https URL at it. The download should then end in "Erro ao baixar o arquivo.", which proves the request was actually made and its failure reported rather than silently skipped. For the server check, an https first base URL should fall over to "SERVER 2 ONLINE". A third test starts the service, checks that the wake lock is held, calls `onDestroy`, and asserts that the lock has been released. The existing error-path test already asserts that the wake lock is released.